The GUI wrappers pass bare integers such as 0 and 4 to DnBomManager.setRefresh. A reader cannot tell what each number means without looking up the refresh levels. The wanted outcome is that every such call states its intent by name, so the meaning of each refresh setting is clear at the call site and cannot drift. No runtime behaviour should change.

In GUIHoliday2Wrapper, the start and end holiday data objects get setRefresh(..., 0) when they are wired up. The comment next to the call says polling stays off until the owner calls refresh(true). The literal 0 carries that meaning only by convention. The same pattern appears in the sibling wrappers: holiday, group, schedule and settings. GUISMScheduleWrapper also uses a literal 4 for visible objects. Using literals invites mismatches, for example one file using a different number for "off". The fix is to use the named refresh levels in RefreshDefinitions, REFRESH_NEVER for 0. In this file that means importing RefreshDefinitions and using REFRESH_NEVER for both the start and end objects.

I am not adding a local constant per class, because a single shared definition keeps all wrappers in agreement. The important check is that REFRESH_NEVER really equals 0, and REFRESH_HIGH equals 4 where the schedule wrapper uses it, so behaviour is unchanged. Calls that pass a computed rate, such as m_delegator.getRefreshRate(), stay as they are. A test should confirm that newly wired holiday data objects still start with refresh disabled and begin polling only after refresh(true).